The game list adapters and fragments decide what to show and what a tap does by comparing a game's download status against the bare numbers 0, 3, 4 and 6. Nothing in those comparisons says that 0 means not started, 3 downloading, 4 paused and 6 finished. That is easy to misread, and a typo or a renumbering in the download manager would silently break the buttons. The comparisons should read in terms of what each state means and track the download manager's own definitions, while behaving exactly as they do today.

In the multi-server adapter, the bind logic runs twice: once when the game is not installed, and once when it is installed but `compareTo(realapp.appVersion, game_version)` says it needs an update. Each time it branches on `childfield[currentZoneIndex].downloadStatus`. At 0 the progress button shows with progress -1, or the speed button shows when download isn't supported. At 3 the progress shows and install and speed are hidden. At 4 the same happens plus the `text_goon` label. At 6 only install shows. Any other value leaves the recycled views as they were. The download-event handler copies `downloadInfo.downloadState!!` into the matching child. It takes `intProgress!!` for 3 and 4 and forces `100f` for 6. Every one of these checks uses a raw integer.

The cause is simply that the status values live in the download manager, but every consumer hard-codes them. The same numbers recur in the game list fragment's click handling, in the search fragment's clicks and install trigger, in the single-server adapter, and probably in other files as well. I want each comparison to name the state it means, so a reader doesn't have to rely on the nearby comments to decode 3 versus 4.

I'll compare against `DOWNLOAD_STATE_INIT`, `DOWNLOAD_STATE_DOWNLOADING`, `DOWNLOAD_STATE_PAUSE` and `DOWNLOAD_STATE_FINISH` from `DownloadManager`'s companion, importing each member directly so the long `dataBean.childfield.get(...)` conditions don't grow further. I need to confirm the companion defines these as `const val` Ints holding exactly 0, 3, 4 and 6. Otherwise this becomes a behaviour change instead of a rename. I considered an enum or sealed class, which the branching shape seems to invite. But `downloadStatus` is an Int field on the beans, and `DownloadInfo.downloadState` is a nullable Int. Switching types would ripple through beans, event handlers and whatever else stores the value, which is far more than this cleanup needs.

For edge cases, `downloadInfo.downloadState == DOWNLOAD_STATE_DOWNLOADING` compares an `Int?` with an `Int` constant, which compiles and behaves the same as the literal did. The earlier `!!` on assignment still throws on null, as before. Statuses outside the four named ones keep falling through every branch, so the stale-view behaviour for recycled holders is unchanged. I won't touch that here. The nearby comments still say "Status 0", "3", "4" and "6". Those remain accurate as long as the values match, though I may tidy them later.

The same substitution has to land everywhere the raw values appear. That includes the game list fragment's pause, resume and popup clicks for both single- and multi-zone rows, and the search fragment's clicks. It also includes the search fragment's reset to not-started on a package change and its install trigger on finish, plus the single-server adapter's bind. I should also search the rest of the project for remaining `downloadStatus ==` or `downloadState ==` comparisons against bare numbers, so no consumer is left hard-coding values the manager owns.

A test should pin down that nothing changes observably. Binding a multi-server item at each of the four statuses should give the same progress, install and speed visibility as before, both for the uninstalled path and for the needs-update path. A finish event should set progress to 100, and downloading or paused events should copy `intProgress`. A separate check that the four constants equal 0, 3, 4 and 6 would catch any future renumbering that stored data or the download manager's callers don't expect.